The playlist manager for the Audio500720 section still uses "com.sampledev.adellamp3thebest" in all its intent actions, extra keys, broadcast actions and its preferences file name. The rest of the app is being moved to the "com.norbevel.adellamp3thebest" prefix, and other playlist managers and the file downloader are switching from "com.example". Until this class uses the same prefix, anything that sends it commands or listens for its broadcasts under the new name gets no match. Every string the class reads, writes or broadcasts should use the com.norbevel prefix and keep its current suffix.

Right now this service builds every identifier from inline string literals starting with "com.sampledev.adellamp3thebest". The LOAD, EXPAND, SAVE and CANCEL actions, the broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), and the extra keys for FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-id extras and SAVE_AFTER_EXPANDING all use that prefix. So do the shared preferences file opened by readStatus and setStatus and the string returned by getPreferencePrefix. The sibling managers, Audio500714 and Audio501408, and FileDownloader are moving from "com.example" to "com.norbevel" at the same time. If this class keeps its own prefix, it drifts further from the rest of the app.

The practical cause is that intent actions and extra keys are plain strings with no shared definition. A sender and a receiver only agree if they spell the prefix the same way. The extra keys here use the generic "PlaylistManager.extra." form, with no Audio500720 segment. After the rename they are the same keys that Audio500714 and Audio501408 declare, which is probably what callers expect. The action and broadcast strings keep their class-specific "Audio500720.PlaylistManager." segment, so they stay separate from the other managers.

Because the strings are repeated inline, I have to change every occurrence together. createLoadIntent has to match the LOAD check in onHandleIntent. The CANCEL literal appears both in onStartCommand and in the empty CANCEL branch of onHandleIntent. The FILENAME key is written in several broadcasts and read in LOAD, EXPAND and SAVE. If I miss one occurrence, that path fails without any error: a LOAD intent falls through every branch, or a receiver gets a null filename. The other managers suggest pulling these into static constants or a prefix method. That would be neater, but I'm keeping this to a straight prefix swap so the behaviour and structure stay as they are. I'm also keeping fixed literals rather than deriving the prefix from the runtime package name, so they match the fixed strings used in the sibling classes.

There is one edge case with a visible effect. The preferences file name changes, so a STATUS stored under the old name is no longer found. On the first readStatus after an update, the contains check fails and it returns UNKNOWN until setStatus writes the new file. That seems acceptable for a transient status value, but it is worth knowing. Any defaults stay as they are: one day for a missing max-age, 0L from createLoadIntent, 0 for the resource ids, and false for the save flag.

Outside this file, I still need to check that every receiver's IntentFilter, every caller that builds intents for this service, and any manifest intent-filter entries use the new prefix. Any code that builds keys from getPreferencePrefix also needs checking. Those places probably also hardcode strings, so I should search the project for remaining "com.sampledev" and "com.example" literals.

A test should build an intent with createLoadIntent and confirm onHandleIntent treats it as LOAD and reads its FILENAME and MAX_AGE_MILLISECS extras. It should also confirm that the broadcasts sent for loaded, not-loaded, expanded, saved and error cases use the new action strings and extra keys. Other checks: setStatus followed by readStatus returns the same status; a CANCEL intent sent through onStartCommand sets the cancelled flag; and no string in the class still contains "com.sampledev".